The discussions test suite has no test for reaching a faculty member's watchlist from the dashboard's side menu. The existing watchlist test opens the watchlist screen directly with a "from" extra. So nothing checks that the drawer has a "Watchlist" entry, that tapping it opens the watchlist, or that a watched discussion listed there opens its detail screen with the right discussion id. I want a test that covers this whole path for a signed-in faculty user with one watched discussion, so that a break in the drawer or the list is caught.

Today the discussions tests build WatchlistActivity straight from an intent, with "from" set to "dashboard", and only check that a discussion title appears. The route a real faculty user takes is never run: DashboardActivity's slider menu (list_slidermenu) has an entry titled "Watchlist", and the rows there open ClassDiscussionDetailActivity. If the menu entry moved, were renamed, or started the wrong activity, or if the row click lost the ID extra, no test would fail.

I'll seed the fake backend with one discussion_watchlist row linking discussion "1" to user "2", and sign in as that user with ClassroomTesting.signIn("2", "102", "2"). Then I build DashboardActivity with IsOfflineDataCalled set to 0. The drawer's adapter is probably filled in asynchronously and its order may depend on role, so I won't hardcode a position. Instead I poll with until, render each row, read its title TextView, and look for "Watchlist". Then I click that row and check that the next started activity is WatchlistActivity. I feed that same intent into a fresh WatchlistActivity so any extras the dashboard sets are kept. That seems better than rebuilding the intent by hand the way the older test does.

Inside the watchlist I wait until lvDiscussion has exactly one row, which pins that only the seeded entry is shown. I click that row and assert that the next activity is ClassDiscussionDetailActivity with the extra "ID" equal to "1". The test needs new imports for ListView, TextView and DashboardActivity. No production code should need to change. If the drawer title text differs from "Watchlist", the test will tell me.